The code carries casts that do nothing, such as `(int)` wrapped around expressions that are already `int`. One example is the min/max setup in `TextLayoutUtil.applyShade`. These casts clutter the colour arithmetic and draw redundant-cast warnings. They should go without changing any computed value.

In `applyShade`, `minColor` and `maxColor` come from `level & 0xFF` and `argbColor.getA() & 0xFF`, each wrapped in `(int)`. The same happens in the swap branch when `minColor` exceeds `maxColor`. `level` is a byte, and `getA()` probably returns a byte too. Masking either with the int literal already promotes the result to `int` in the range 0 to 255, so the cast is pure noise. The mask is not noise: it is what turns a signed byte such as -1 into 255. I keep every `& 0xFF` and drop only the cast. I do not wrap this in an unsigned-byte helper, because that would change the code's shape more than a cleanup should.

The same pattern shows up elsewhere: `(int)` around `TypeChecker.toInt` results and around pixel bit assembly, doubled `(byte)(byte)0xFF`, and `(String)` casts on `cellValue.getValue()` passed to `ValueParser`. I still need to check that each `ValueParser` overload accepts the uncast value. Tests should confirm that `applyShade` gives unchanged results for levels 0 and 0xFF, for alpha values at or above 128, and for the swap case.